The helper that taps a view inside the newest open dialog is duplicated: the Bills and Mail test helper classes each carry their own nearly identical copy. Every test suite that needs it should be able to use one shared version instead of copying it again.

BillsTesting and MailTesting both extend Testing, and each defines a package-private static tapInDialog(int id). The two are the same in behaviour. They idle, walk ShadowDialog.getShownDialogs() from the newest entry back, and click the first dialog that is still showing and has a view with that id. Then they idle again, and if nothing matches they fail with "no dialog shows the view". Only the Bills copy records why it searches backwards: a loading dialog may open after the dialog the test asked for, so the newest dialog is not always the right one. The duplication exists only because the base class lacks this helper, and any further suite would probably copy it a third time.

I'll move one public static copy into Testing, next to the other tap helpers, and keep the Bills comment. Then I'll delete both subclass copies. Existing calls in those suites should then resolve to the inherited method. I still need to check whether any other suites define their own copy, and whether the List, Dialog and ShadowDialog imports in the subclasses are now unused. Making it public rather than package-private also lets callers outside the package use it. The existing Bills and Mail tests that tap dialog buttons should pass unchanged. The behaviour they need to keep is skipping a newer loading dialog that lacks the id, and throwing when no showing dialog has the view.